Tapping the Bluetooth print button in the inspection complete screen fails to compile. Both the credit invoice path and the cash-from-listing path call `PrintingCall` on the printer dialog fragment as if it were a method, when it is a type. Printing should work on both paths, creating the printing callback properly so invoice generation can start.

Right now `BluetoothPrintClickListener` creates an `InvoicePrinterDialogFragment` and then tries to get an `InvoicePrinterDialogFragment.PrintingCall` with `printerFragment.PrintingCall()`. That is method-call syntax. The declared type of the variable makes `PrintingCall` look like a nested class, and the call-on-an-instance form suggests it is a non-static inner class. I still need to confirm this in `InvoicePrinterDialogFragment`. If it is an inner class, the right way to build it bound to that fragment instance is the qualified form `printerFragment.new PrintingCall()`. That keeps the callback tied to the same fragment the listener just created.

I could make `PrintingCall` static, or add a factory method on the fragment. Either one would change another class, and a static class would probably lose access to the fragment's state. So I'll only fix the two creation sites. The credit path and the cash path keep their separate arguments to `triggerRFGenerateInvoice` exactly as they are. A test should check that both branches compile and hand a non-null `PrintingCall` whose outer instance is the newly created fragment.